Every subclass of OnAfterTextChanged must write afterTextChanged, even a watcher that only cares about onTextChanged or beforeTextChanged. Such callers end up with an empty afterTextChanged they don't need. All three callbacks should be optional, so subclasses override only the ones they use.

OnAfterTextChanged is an abstract TextWatcher. It already gives empty bodies for onTextChanged and probably beforeTextChanged, but it leaves afterTextChanged unimplemented, so every subclass has to write it. I'll add an empty afterTextChanged(Editable) and import Editable. I'll keep the class abstract so it still can't be used on its own as a no-op watcher, and I'll keep the name so existing callers don't break. The class comment needs rewording, because it now says subclasses write afterTextChanged and the other two do nothing.

Subclasses that already override afterTextChanged keep working as before. The other watchers that carried an empty afterTextChanged, and probably ones built on TextWatcher directly for onTextChanged alone, should be checked and can drop that boilerplate. A useful test is a subclass that overrides only onTextChanged: it should compile, and afterTextChanged on it should run without side effects.